When the user leaves the cooling screen (Applist) before it finishes, the fan sound keeps going. The pending delayed step then fires anyway and opens CooledActivity, even though the screen is gone. Leaving early should stop the sound, release the player and open nothing, so the user is not pulled back into a screen they walked away from.

Today onCreate builds a MediaPlayer every time, starting it only when the "sound" preference is on. It then posts a runnable through a throwaway new Handler() with postDelayed. That runnable stops and releases the player and opens CooledActivity. onPause and onRestart finish the activity, but nothing cancels the posted runnable. The comment on onPause even says CooledActivity opens anyway. Because the handler is anonymous, there is no reference left to cancel it with.

I'll keep the Handler as a field and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) and release mp. Releasing in onDestroy is safe because the runnable can no longer run after that point, so it cannot release the player a second time. If the runnable already ran, though, mp was released by it, and onDestroy releases it again; whether that second release is harmless still needs a check. The Animation scan screen has the same flaw and gets the same treatment. A test should destroy both activities early, assert that each player reaches the END state, idle past the delay, and check that no activity was started.